In the barcode-signing response class, the field that holds the returned signature is named `hashData`. The name does not match what the field holds: the constructor takes a signature, the getter is `getsigndata`, and encoding writes the value as the signature. Please rename the field so it says what it holds. The encoding, the decoding and the public API should not change.

`SignBarCodeResp` stores a `DERInteger` result plus an `ASN1OctetString` in a field called `hashData`. The constructor fills that field from its `signature` argument, and `getsigndata` returns its octets. `toASN1Object` writes it after the result only when the result's value is 0. Nothing in this class treats the value as a hash. The name looks like it was carried over from a hash-response class, and it misleads anyone reading the code. I will rename the field to `signData` everywhere it is assigned or read: the constructor, the sequence-decoding path, `getsigndata` and `toASN1Object`. The field is private, so no caller can depend on its name. The other response and request classes are getting the same treatment for their misnamed locals.

The decoding path still throws "hashData is null" when the second element is null. I'll probably leave that text alone here, because code outside this class might match on it. That needs a look before it is changed. The behaviour should be identical after the rename. A round-trip test should check that a result of 0 with a signature encodes and decodes back to the same bytes through `getsigndata`. It should also check that a nonzero result encodes without the signature.